Settings are read from the system configuration with bare numeric keys, such as 27 for the interface block, 7 for the disconnect script, 5 for matching by CompID and 11 for debugging encryption. Nobody reading the connection and socket code can tell which setting is meant without looking the number up, and a mistyped number gives no warning. I want every configuration lookup in this class, and in the other classes that read the same settings, to use a named key for each setting. Every setting must still resolve to the same value, so behaviour does not change.

This class reads its settings through the shared SysConfig instance using literal integers. It takes the interface block reference from key 27 and caches it in the static interBlock. It reads the heartbeat-logging flag from 12. On disconnect it runs the script at key 7 if one is set and checks 117 inside the interface block before calling Interface.notifyConnectionDown. It tests whether key 102 is non-null and whether the interface type at 30 is "INPROC" before notifying CoppeliaInProc. On connect it checks 5 to decide whether to move straight to SESSION_CONNECTION. In the encryption paths it checks 11 before logging encrypted traffic. None of these numbers says what it means, and the same numbers appear in FIXCommConnection, FIXPump and Interface, so the meaning lives only in people's heads.

The fix is to give each key a name in one shared place, CoppeliaConfigurationData, and use those names everywhere. The mapping for this class is INTERFACE for 27, LOG_HEARTBEATS for 12, DISCONNECT_SCRIPT for 7, NOTIFY_LOGON for 117, RMI_PORT for 102, INTERFACE_TYPE for 30, MATCH_BY_COMP_ID for 5 and DEBUG_ENCRYPTION for 11. I considered wrapping each setting in its own typed accessor on SysConfig. That would touch every caller's shape and the block-scoped two-argument overloads as well. A set of named int keys leaves the existing get, getBoolean, getInt and getReference calls exactly as they are and only changes the argument, so the edit is mechanical and easy to review.

Key 117 needs care. Here it gates the connection-down notification. FIXCommConnection uses the same block-scoped key to gate notifyLogon. Since it is one setting, it gets one name, NOTIFY_LOGON, even though in this class it controls the down notification. I am not splitting it, because that would change what an existing configuration does. Key 102 is used only as a null check before the INPROC test. I name it for the setting it is, RMI_PORT, and keep the condition exactly as written.

Static initialization also needs care. interBlock and logHeartBeats_ are static fields initialized from sc_ at class load. The new keys should be static final ints with constant initializers, so they are compile-time constants and introduce no initialization-order dependency. A few spots stay as odd as they are now. In the send path, the check on LOG_HEARTBEATS and monitor, and the DEBUG_ENCRYPTION check in the "5" encryption branch, have empty bodies. I only rename the keys there and leave the logic alone, because changing it is outside this task.

Other files move in step: FIXCommConnection with SOURCE_IP, CONNECT_TIMEOUT and ACCEPT_ANY_HOST, FIXPump with DEBUG, DEBUG_PUMP, UNRELIABLE_SEQUENCE_RESET, SEND_RESEND_INFINITY, LOGON_TEST_REQUEST and FORWARD_ALL_HEARTBEATS, and Interface with its INTERFACE_TYPE chain. I still need to search the project for any remaining sc_ calls with literal keys, so that no number is left behind in a class I have not touched yet.

A test should pin the mapping itself. Each named key must equal the number it replaces: INTERFACE 27, LOG_HEARTBEATS 12, DISCONNECT_SCRIPT 7, NOTIFY_LOGON 117, RMI_PORT 102, INTERFACE_TYPE 30, MATCH_BY_COMP_ID 5 and DEBUG_ENCRYPTION 11, along with the ones the other classes use. The keys should also be unique unless two names are deliberately meant for one setting. Beyond that, the existing behaviour on connect and disconnect should be unchanged: the script runs only when configured, and the INPROC notification fires only under the same conditions.